In the collective group list's click handling, the local variable that holds the per-group module id has a slangy, unclear name that says nothing about its purpose. It should be renamed to something descriptive, so the code that builds the module id for the detail and member screens reads clearly. Behaviour, including the existing debug print text, should stay exactly the same.

When a group item is clicked, the handler takes the item's CPMEPCGBILLER, or failing that CPMWAUCGBILLER, into a variable called modulIdCuy. If that value is present, it is prefixed with idModulData and a hyphen. The variable is then printed and passed as the "idModul" extra to DetailCollectiveActivity (started for result with code 90) or to ListMemberActivity, falling back to collectivePresenter.getIdModul() when null. The name gives a reader no hint that this is a module id derived from the group item, so I am renaming it to groupModulId.

This is a pure rename inside one local scope. The declaration, the null check, the reassignment, the println argument and both putExtra calls all need the new name. The "modul_id_cuy" label inside the println string is runtime output, not an identifier. I am leaving it as it is so any log filtering that matches it keeps working. The extra key "idModul" and the fallback also stay untouched.

No behaviour changes, so there is nothing new to test. Compiling confirms that no reference was missed. An existing check that the detail and member screens receive the combined id, or the presenter fallback when neither biller field is set, would still apply.